In the drafts list, rows sometimes lose their date, edit and delete controls when they should show them. This happens after scrolling, once a recycled row has been used for an entry that hides these controls. Every draft row with saved drafts should always show its date and both buttons.

In DraftViewHolder's bind logic, one branch sets dateText, editButton and deleteButton to View.GONE. The else branch fills in the date through MyUtils.getDateLocale and attaches the click listeners, but it never sets the views back to visible. RecyclerView reuses holders. So a holder that last took the hiding branch keeps its views gone when it is later bound to a normal draft, and those rows come up without a date or buttons.

The fix is to set all three views to View.VISIBLE at the start of the else branch. That keeps both branches symmetric, and each bind fully sets its own visibility. I could reset visibility before the if statement, but making it explicit in the branch is clearer. A test should bind one holder first to a draft that takes the hiding branch and then to a normal draft, and check that all three views end up visible with the expected date text.